Creating a CustomRadioButtonDialog with only a Context makes it crash when shown, because the dialog expects a list adapter that only the full constructor sets up. Both ways of building the dialog should work, so callers can use the short constructor safely.

Right now CustomRadioButtonDialog has two constructors. The long one, which takes a theme, title, items, switchOn and a click listener, creates a CustomRadioButtonDialogAdapter from the context and stores it in adapter. The one-argument constructor only sets context, so adapter stays null. The comment in the long constructor already says that onCreate throws in that case, so any caller using the short constructor gets an exception as soon as the dialog is shown.

The fix is to create the adapter in the one-argument constructor as well, from the same context, and to update the comment so it no longer describes the crash. A null check in onCreate would also stop the exception, but then the dialog would have no adapter to work with. Building it up front keeps both constructors consistent. Title, items and switchOn stay unset with the short constructor, and I still need to check how onCreate copes with those being null. A test should show the dialog built from a Context alone and confirm that onCreate does not throw.